The activity code carries small bits of clutter: a local variable declared on one line and assigned on the next, and a local `intent` that is declared in the drawer-selection handler and probably never used. This makes the code noisier to read and may draw unused-variable warnings. The cleanup should change nothing at runtime.

In BasicClass, the unlock branch declares `animation_unlock` and then assigns it from `AnimationUtils.loadAnimation` on the next line. Folding these into a single initialized declaration reads more cleanly. In the navigation-item handler, the local `Intent intent` is declared just before the `switch (id)`. Judging by its name, I think it is probably never used, so it can go. The same kind of cleanup is happening in Story and MainActivity, where single-use temporaries get inlined, so this file follows the same pattern.

Behaviour must not change. The animation is loaded with the same context and resource and is still started on `lock_img`. Before I delete `intent`, I need to check every case in the switch to confirm that none of them assigns or reads that outer variable. If one does, removing the declaration breaks the build. If a case declares its own local with the same name, it compiles only without the outer declaration, because Java does not let a local shadow another local. There is nothing new for a test to pin down. The check is that the file compiles and that drawer navigation and the lock animation work as before.